Several video players report playback progress on a periodic poll, but the interval and threshold are hard-coded as literal millisecond values in some places. The article slider should use the shared time-interval constant like the video list does, so the cadence is defined once and stays consistent.

In ArticleSliderElement, onIsPlayingChanged posts trackPlayingPosition on the video view after a literal 10000 ms when playing starts. trackPlayingPosition reads player.getCurrentPosition() and calls Utility.trackVideoPlayingAPI once the position has advanced at least 10000 past initialPlayingPosition, then moves that baseline. It reposts itself with the same literal while the player is still playing. VideoListActivity already uses Constants.TIME_INTERVAL_MS for both the delay and the threshold. I'll switch all three literals here to that constant. I'll do the same in WeatherGlimpseViewHolder and PlayerCardAdapter, and rename their getCurrentPosition helpers to trackPlayingPosition, so every player reads the same way.

I need to confirm that Constants.TIME_INTERVAL_MS equals 10000. The comments here still describe 10 s, and the behaviour should not shift. I also need to check that Constants is imported in this file. The delay and the threshold use one value, so a report can still be skipped when a tick lands just under the threshold. This stays as it is. A test should pin down that a report fires at or past the threshold and not below it, that the baseline moves after each report, and that polling stops once playback stops.